The Cleric's Tome, Conqueror's Grimoire and Void Tome discount scopes are three near-identical classes. Each keeps its own per-thread depth counter, begin/end pairing, active check and divide-and-truncate scaling, and only the divisor differs. Any fix or behaviour tweak has to be copied by hand into all three, and they can drift apart. I'd like the shared scope behaviour to live in one place. The three tome state classes should keep their public API and their current results: a discount of 1/2, 1/3 and 1/2, with the remainder dropped.

Today ConquerorTomeState holds a static DIVISOR of 3 and a ThreadLocal int array as a depth counter. begin increments the counter, and end decrements it only when it is above zero. isActive checks whether the depth is positive. scaleCooldown and scaleMana both perform the same integer division while active. ClericTomeState and VoidTomeState hold the same code with a divisor of 2, and their doc comments point at DracosianTomeState as the pattern. The problem is duplication, not a bug. The counting and scaling logic is written out three times.

I'll pull that logic into a small package-private class. It takes the divisor in its constructor and owns its own ThreadLocal depth, which keeps each tome's scope independent per instance. Each state class keeps a single static instance and delegates to it. I could make the state classes extend a common base, but their API is static methods on final classes with private constructors, so composition through a static field keeps every call site unchanged. Both scaleCooldown and scaleMana go through one scale method, because they were already identical. I'm leaving DracosianTomeState alone for now, though it probably has the same shape and deserves a look later.

The edge cases must behave exactly as before. An extra end must leave the depth at 0 and not go negative. Nested begins must stay active until every one is matched. Scaling truncates, so 100 with divisor 3 gives 33. Tests should pin all three, plus the pass-through of values when no scope is open, and check that opening one tome's scope does not activate another's.